The tag consumer that sets options on parser tags does so only through a set of TagSet helpers with single-letter names such as a, b and n. Their names do not say what each case does to a tag, and the class is being retired. Each case should set its tag option directly and visibly, with the same options applied as today.

Today TagConsumer.accept switches on this.kind, casts the object to Tag, and hands it to a different TagSet static method for each case from 0 to 11, plus a default. The names give no hint which option each call sets. That makes this consumer hard to review, and it keeps TagSet alive only to serve as a lookup. The fix is to call set on the Tag directly with the constant for that case: Data, FormSubmittable, InlineContainer, Void, Block, PreserveWhitespace or RcData, and 0 for cases 5, 7 and 8. I could keep thin wrappers with clearer names, but that still leaves a layer whose only job is to forward one call. Setting the option inline puts the meaning right at the switch.

A few details need care. Cases 0 and 4 both end up with Data, and 6, 9 and 11 all end up with Block. The set(0) cases probably apply no option, so I should confirm that against set's semantics rather than assume it. TagSet.k is also called in SchemeAndHtmlFunction's default branch, so that branch needs its own replacement. Other TagSet callers still need a look before the class goes. A test should build a Tag for each kind and check which options it carries afterwards.